Reading suggestion replies in PrivateDoctorServiceActivity means wading through explicit casts to Reply, even though the reply list already yields Reply objects. The cleanup removes this redundant noise so the adapter code is easier to read and IDE warnings go quiet. Behaviour must not change.

In PrivateDoctorServiceActivity, two places fetch a reply from a Suggest's reply list with an explicit cast: one while building the per-user reply views (model.getReList().get(j)) and one in the voice-playback click handler that splits the view tag into sid and did and reads list.get(sid).getReList().get(did). Removing the cast only compiles if getReList() returns a List typed as Reply. That is probably so, given how it is used, but I still need to check the Suggest declaration. If it returns a raw List, dropping the cast breaks the build.

This is the same cleanup as elsewhere in the project: inlining locals that are returned right away and dropping casts on getAdapter calls. There is no runtime effect. If the generic type matches, the cast was a checked no-op, so there is nothing new to test beyond confirming the build and that replies and voice playback still show as before.